When a folder is set to show the Folder column in its message table, the choice is lost. Saving the folder settings and loading them again drops that column, while the other nine column choices survive. Saved folder settings should keep the Folder column choice, and older settings that hold only nine column flags should still load.

The folder settings map keeps its column choices as a boolean array under "FolderDialog.COLUMNS". The loading side reads nine flags by index. It then reads an optional tenth flag for "MessageTablePanel.FOLDER", and only when the array is longer than nine. The writing side builds the array with just nine entries, running up to FILENAME at index 8. So a folder that includes the FOLDER column saves nine flags, and when those are read back the length check fails and the column quietly disappears. The comment on the loading side even says that toMap writes only nine flags.

The fix is on the writing side. I make the array ten long and set index 9 from whether the column set contains "MessageTablePanel.FOLDER". I keep the length guard in the loader so that nine-flag maps, probably from older saved data, still load, and I reword the comment to say that. Any other code that builds or reads this array, such as the folder dialog, still needs checking to confirm it handles ten entries. A test should turn a Folder with the FOLDER column into a map and back and check that the column is still there. It should also load a nine-flag map and check that the column is left out.